When the fish's dance music has looped at least once, stopping it no longer silences it. Once a dance ends, the fish can stay stuck in its sleeping state. The players are also never freed when the activity is destroyed. Stopping should really stop, the fish should recover, and destroying the activity should leave no audio behind.

Right now onCompletion sets isPlaying to false and, when loopRequested is set, restarts the player with mp.start(). It never marks the player as playing again. After the first loop, stop() clears loopRequested, sees isPlaying as false and skips player.pause(), so the music carries on. I could make stop() pause unconditionally, but I would rather keep isPlaying true to the player's real state. Otherwise every check of that flag stays wrong. So the restart branch sets isPlaying back to true. There is a second problem: a paused player never reaches completion. FishPlayer's comment says that, once set, danceFinished holds recordSound in its sleeping branch. So stop() resets FishPlayer.danceFinished itself, as completion would.

FishPlayer.onDestroy now frees danceSound and ouchSound. For that, this class needs a synchronized release() that hands off to the MediaPlayer. A test should shake the fish and let it dance through its loops. It should then check that the music is not playing and that danceFinished ends up false after stop, and ideally that destroying the activity leaves both players released.